Filtering a sermon, media or news list and then tapping a result can open the wrong entry instead of the row shown. Tapping a filtered row should always open exactly that item, so the search box can be trusted.

The list screens let users type into a filter, but the click handlers probably resolve the tapped position against the full, unfiltered data rather than the adapter's current items. After filtering, position 0 then points at whatever was first originally. The pastor menu is a good example: filtering PastorRayList for "Twitter" and tapping the only remaining row must open SocialMedia with Connect.SocialMedia set to "Pastor-Twitter", not an earlier entry. The fix I prefer is to read the item from the adapter at the clicked position rather than remap indexes by hand, because the adapter already knows what is visible.

The same pattern likely repeats in the media, news and sermon lists, so each handler needs a look. In this test class I want to pin down both kinds of list. First, filtering sermons for "Prayer" should leave one row, "2024-02-11 - North: Prayer Week", and tapping it should show that heading. Second, after going back to PastorRayList, the "Twitter" filter should lead to the right social media target.